Test classes that simulate a fresh process each give themselves a new data directory. FileProvider still keeps its cached path roots from an earlier test, so shared files and URIs can point at a stale directory. Every test should start a fresh process with FileProvider's cache empty, as it would be after a real restart, without each test class clearing it itself.

AppHost.freshProcess already resets the static state a real process restart would wipe. It nulls AppRoomDatabase's "dateBase" field and reopens the database against the app. It also resets BluetoothLeService's static fields, including mInstance, mBluetoothGatt, mConnectedMac, mNoNeedToShowDialog and typeOfReading. FileProvider also caches its path strategies statically, in the "sCache" map, and those are resolved against the data directory. When a test gets a new directory, the cached roots still point at the old one. LiveLoggingTest currently clears that cache in its own @Before, together with the database reset.

I'll clear sCache inside freshProcess, next to the database reset, using ReflectionHelpers.getStaticField typed as a HashMap. I clear the existing map rather than replacing it, because FileProvider holds that instance. With the reset centralised, LiveLoggingTest can drop its per-class setup and its mConnectedMac teardown and close with AppHost.stop() instead. Whether stop() goes through freshProcess still needs a look. A test should share a file after a directory switch and check that the URI resolves under the new directory.